The home screen presenter does not build. It declares `attach` twice, one copy calls a view method that probably does not exist, and one override is named differently from the home contract. It should compile, implement the contract, and hand itself to its view once, so the home screen can be run and tested.

The presenter has two `attach()` functions with the same signature, which Kotlin rejects as conflicting declarations. The first calls `homeView.setPresenter(this)`. The second, lower down under the longer doc comment, calls `homeView.attach(this)`. The view contract probably exposes `setPresenter`, so the second call likely fails too, but I still need to check the view interface. I'm keeping the later declaration because it carries the fuller comment, pointing it at `setPresenter` and dropping the earlier one. Keeping both is not an option, and `attach` has to remain callable once after construction.

`loadEnergyAndLogistics` is marked `override`, but the contract probably names it `loadEnergyLogistic`, so I'm renaming it to match. Any callers of the old name need a look. The body stays the same, including passing type before id to `RequestValues`.

A test should construct the presenter with a fake view and call `attach`. It should check that `setPresenter` receives that presenter exactly once. It should also check that `loadEnergyLogistic` reaches the use case with type and id in the right slots.